The multi-user voting clock face closes as soon as its dialog loses focus, so it can vanish before anyone picks a user. A focus change alone should no longer close it. It should close only when a user is picked, on Escape, or on a click in the middle or outside the ring, so that votes are not lost by accident.

The ClockFace dialog closes in two places today. An Escape action calls dialog.dispose(). A window focus listener, written as a WindowAdapter, also disposes the dialog in windowLostFocus. The focus listener is what causes the trouble: anything that takes focus away from the dialog closes it, even when the user meant no such thing. I could try to filter focus events, for example by checking the opposite window, but that is fragile. The face already handles a click in the middle or outside the ring as "no vote", so focus-based dismissal adds nothing the user controls. I'll drop the focus listener and the now-unused WindowAdapter and WindowEvent imports, and keep the Escape action as it is.

The javadoc has to follow the new behaviour. The class comment should say that a click in the middle or outside the ring, or Escape, gives no vote. The method comment should say the face is "closed" rather than "left". Before this is done, I still need to confirm that the outside-ring click actually ends up in dispose(), because that path now has to cover every case the focus listener used to catch. A test should pin down two things: the dialog stays open after a focus change, and Escape or an outside click closes it without adding a vote.